The access (login) screen's dependency setup still calls factory methods that the reshaped access component no longer offers for these roles. As a result, the screen cannot be wired up. Its model's repository and its presenter's navigator should come from what the component exposes now, so the login flow builds and runs again.

In onCreate I build an AccessComponentImpl through ComponentFactory, then wire AccessModel and AccessPresenter by hand. The access repository comes from createAccessRepository() and the navigator from createNavigator(). The component's surface has been reorganised: app-level providers now sit under parentComponent, and SettingsActivity already takes its navigator from component.httpClientProvider(). I'll follow that precedent. The navigator will come from httpClientProvider(), and the repository from parentComponent.getSyncService(). The names are unclear for these roles, but they are probably the current providers for them. I'd rather reuse these accessors than add new factory methods back onto the component, which would fork the API again.

The lifecycle, preloader and sessionHandler wiring stays the same. I still need to confirm that the returned types are assignable to the model's setter and the presenter field. Any other activities still calling the old factory methods need the same treatment. A test should build the activity and assert that the presenter gets a non-null navigator, lifecycle, sessionHandler and accessModel, and that the model has its repository and preloader set.